The span DAO in the download database layer refers to its persistence types through short, unclear names such as p_2, e_2, d_2, t_2, r_2, f_2, a_2 and b_2. Nothing in the file says what they are, so a reader cannot tell that the constructor takes the Room database or what the adapters extend. Related database classes are being moved to the real Room and SQLite type names in the same effort. This DAO should name the same real types so it is readable and consistent with them. Queries, bindings and results must not change.

Today SpanDao takes a database typed as p_2. It builds an insert adapter from e_2, a delete adapter from d_2 and a delete-by-key statement from t_2. getAll builds an r_2 query, opens a cursor through b_2.b and finds column indexes with a_2.b. The binding methods receive an f_2 statement. The SQL and the column names are plain text, and they match the Room schema that the database implementation creates for DbCacheDlSpan. From that, and from the roles these types play, the types are clearly Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The short names hide that, so every reader has to work it out again.

The need is readability and consistency. The sibling DAO for DbTaskThread and the DownloadDatabase_Impl open helper are being moved onto androidx.room and androidx.sqlite names in the same effort. If SpanDao keeps the old names, it becomes the one file that still has to be decoded. I will change only the type references: the import block, the constructor parameter, the local statement and cursor-helper types, the adapter supertypes and the parameter types of the binding methods.

The other files write these types fully qualified inline. This file already has an import block, so I will swap its imports for the Room and SQLite ones and use the simple names in the body. The result is the same types, and the body reads much better. I will leave the member calls alone: b(), d(), a(), x0, b0, release and the static b helpers. Renaming those would touch behaviour-adjacent code beyond a pure type rename. Whether those member names actually resolve on the named Room types still needs a look against the library on the classpath.

The compiler gives a useful check here. SpanInsertAdapter and SpanDeleteAdapter override b() and d(statement, entity). If I map a name to the wrong type, those overrides or the constructor calls will stop matching and the build will fail. I will not rely on that alone, though. The constructor of DeleteByTaskStatement and the adapters still pass the outer database, which must now be a RoomDatabase. Whatever constructs SpanDao probably passes the generated database already, but I will confirm that call site compiles with the new parameter type.

The logic has edge cases that must not move. A null taskKey binds null at index 1 through x0 in both deleteByKey and the adapters. getAll sizes its list from the cursor count and returns an empty list when there are no rows. The statement is released in the finally block. The delete adapter matches only on task_key, file_path and pos_in_file. The insert uses OR REPLACE with bind order 1 to 6 as documented. None of this is rewritten, and the existing comments stay accurate.

A test against an in-memory DownloadDatabase should pin down that behaviour. It should insert several spans for two task keys and check that getAll returns all of them with each field mapped to the right column. It should call deleteByKey for one key and check that only the other key's rows remain. It should insert a span with the same key, path and file offset but a different length and check that it replaces the old row. It should delete a single span through the delete adapter and check that rows differing only in pos_in_task or time are not kept. Finally, it should check that getAll on an empty table returns an empty list.